The face-authentication SDK is never initialised anywhere in the app. The realname test has to call it itself with a hard-coded app number. After the user accepts the agreement, the application should initialise face authentication along with the other SDKs, so real-name face recognition works without any manual setup.

Right now the test faceRecognitionEndsOnTheLicenceRefusal calls PAAuth.getInstance().init(app, "nj12320") directly. Its comment says nothing in the tree calls it and that the Application should do it with the app number. That makes the test prove nothing about the app, because it supplies the initialisation the app lacks. NjApplication.init() already runs after the user accepts the agreement and sets up Umeng, CAHelper and push. That is the natural place for PAAuth too, since it is also user-gated and should not run before consent. So I initialise PAAuth there, with an app-number constant on NjApplication rather than a literal buried in the call.

The test then drives the real path. It casts the MmApplication to NjApplication, calls init(), and waits for UserPlatformConstants.verifySuccess. That cast probably holds in the test setup, but I still need to check that MmApplication really is an NjApplication there. init() also binds push when isNeedPushFunc() is true, and I should check that this is harmless in tests. The test should confirm that SDK initialisation happens through the app's own init and still ends on the licence refusal screen.